The result screen carries leftover noise that makes it harder to read. It casts every findViewById lookup to ImageButton or TextView even though the cast isn't needed, and it copies the scanned data into a throwaway variable before sending it over the socket. The cleanup should keep behaviour exactly as it is: same views, same listeners, same text sent. It belongs with the similar tidying in the history and camera screens.

In onCreate, the activity looks up five image buttons (share, browser, phone, email, custom) and two text views (barcodeResult, barcodeType). Each lookup is wrapped in an explicit cast. findViewById is generic, so the target field's type already fixes what comes back, which makes the casts redundant. Dropping them leaves each field holding the same view. A wrong layout ID would still only surface at runtime, just as it does with the casts, so nothing changes there. In the socket-send method, the data is first copied into a local named Tosend, wrapped in pointless parentheses, and then printed. That local adds nothing, so I pass data to println directly. The connectivity check, flush, and the 250 ms sleep after it stay exactly as they are.

I'm not touching the logic anywhere else, such as the disabled-button setup, the database helper, or the startActivityForResult call with request code 8. The history screen gets the same kind of tidying: a clearer adapter name, and the ConnectMark boolean taken straight from result.equals("ok"). The camera preview reads its preferences with MODE_PRIVATE. No dedicated test is needed beyond what already exists. If there is a test, it should confirm the result buttons still respond to clicks and that the exact scanned string still reaches the socket once.